The phone home's bar opens live TV, movies, shows, categories and downloads as bare routes. Each tap stacks another copy of the screen, and a tab loses its state when you leave it. The step class that already knows each tab's navigation options can't serve the phone either, because it is tied to the tablet/TV navigation code and its calls don't match the navigation API. Phone tabs should keep one copy each above home and restore their state when reopened. Sections should open as a single copy on top. The TV steps must keep working.

NavigationAction is one Function0 that picks a fixed navigation step by its byte kind. Kinds 7 to 12 are the phone's tabs and sections. Downloads, shows, movies and categories go with TabNavOptions. Live_tv and adult go with SectionNavOptions. Each of these calls navigator.navigate with the options object first and the route second, which is not the order NavController.navigate takes: the route comes first and the builder follows. The auth and profile kinds 17, 19, 20 and 23 go through NavigationHelper.navigateTo instead of calling the controller directly. Kinds 25 to 28, and a default that catches everything else, call into TvNavHostKt from the tablet navigation package. That import drags TV graph code into a class the phone should be able to use on its own.

So the phone can't lean on this class today. PhoneBar therefore calls navigation.navigate(route) with no options. That is why repeated taps stack duplicates and why tab state isn't saved or restored. My fix makes NavigationAction purely about the phone and auth steps. Every route-plus-options call gets the controller's real order: route, then the options block. TabNavOptions and SectionNavOptions are (NavOptionsBuilder) -> Unit, which fits the builder parameter. The plain helper calls become navigator.navigate(route) directly. I keep the popBackStack kinds exactly as they are.

The TV kinds need a home, and I'd rather move them than guard them. A flag or a runtime check inside NavigationAction would still keep the TvNavHostKt dependency, and the dependency is the real problem. So I move cases 25 to 28 and the default, along with their comment, into a separate TvNavigationSteps class with the same constructor shape and the same return-the-helper's-result behaviour. NavigationAction's switch then falls through to return Unit. One consequence needs care. A NavigationAction built with kind 25 or above, or with a negative byte, used to run one of the TV graph's steps. After the move it does nothing. I still need to check every place that constructs NavigationAction with a TV kind and point it at TvNavigationSteps, or those callbacks go silent.

PhoneBar then routes its tabs through the class. Its entries become pairs of a label and either a route string or a kind. The kinds are 11 for live_tv, 9 for movies, 8 for shows, 10 for categories and 7 for downloads. Search, my_list, addons and settings stay plain routes. Each button's action is remembered against the navigation controller and the entry, so a new NavigationAction isn't built on every recomposition. Adult still gets no entry. TabNavOptions and SectionNavOptions themselves need to exist as builder functions: popUpTo("home") with saveState, launchSingleTop and restoreState for tabs, and launchSingleTop alone for sections.

A test should pin a few things down. Invoking kind 8 lands on "shows" with a single copy above home, and switching away and back restores its state. Kind 11 opens live_tv once, however many times it is tapped. Kinds 14, 18 and 21 reach their auth routes with their ClearQueueBlock options, and 17, 19, 20 and 23 reach theirs with none. TvNavigationSteps kinds 25 to 28 call their named helpers, and any other byte, negative ones included, pops back from the player. It also needs checking that no remaining caller hands NavigationAction a kind of 25 or more.